Clicking the test chart twice near a point of the first series wipes out data that the user never meant to touch. After the second click, the first series' second value (133 in a simple test setup) is gone. A click should clear only the cell it is meant to clear and leave the first series' values intact. A regression test should guard this.

In the click handler of TestPanel, the cell to clear is picked with getItem(currLoc, 3). Then setValue(0, null) is called on it whenever currLoc is greater than 0. The comment there says currLoc is static, starts at 3, and that the first click clears the cell at (3, 3). So only the first click matches that comment. Once currLoc moves, the first index moves, and that index is the one that picks the series row. I still need to check how currLoc is updated between clicks. Probably it ends up at a value that points the lookup at the first series' row, and its item at column 3 gets cleared. The arguments are in the wrong order. The fixed coordinate belongs in the first slot and currLoc in the second, so the call becomes getItem(3, currLoc). The first click still lands on (3, 3), and the currLoc > 0 guard stays as it is.

For the test, I fill four series of 25 points through getItem(s + 2, p + 2). I paint the chart offscreen at 800×500. Then I scan for a pixel whose nearest data point, from getNearestDataPoint, belongs to series 0 (the index shifted right by 16 is 0), and I assert that such a pixel exists. I dispatch two MOUSE_CLICKED events there and assert that getItem(2, 3) still holds 133. Everything runs inside invokeAndWait, and the frame is disposed at the end.